On the topic content screen, three problems leave the discussion list or its cache wrong. The cached copy of a topic is overwritten by whatever page loaded last, so the cache can hold page 3 instead of the first page. A failed or unusable page load still leaves the page counter advanced, so the next scroll skips a page. Tapping like shows the like at once, but if the server rejects it the avatar, count and liked state stay, and the user is never told. Returning after publishing a post reloads the list from the current page, not from the start.

Today, when the topic content request comes back and parses into a TopicContentBean with status 0, the raw json is written to cacheDataManage under CST.CACHE_TOPIC_CONTENT plus topicId no matter which page it was. That cache is probably read to show something quickly on the next open, so it should only ever hold the first page. I limit the write to page == 1. When parsing fails or status isn't 0, nothing undoes the page increment that was probably made before the request. So I decrement page in that case, but only when page > 1, so a failed first load doesn't push it to 0. The footer and refresh reset that follows still runs either way.

The like handler is optimistic. When is_zan is 0 it builds an Avatars_list for the current user, puts it at the front of avatars_list, sets is_zan to 1 and raises zans by 1. The callZanback body is empty, so a failure from the server is lost. I keep the optimistic update, since it feels responsive, and undo it when ret is false. To do that the callback needs the exact item and avatar object, so I capture topList.get(position) and the avatar as final locals. Going back through position later could hit a different row if the list has reloaded meanwhile. Removing that same avatar object from item.avatars_list works even if it isn't at index 0 anymore. Then I notify TopicDetailsAdapter and toast the server's result text. The code comment above it needs updating to match.

In onActivityResult, after CST.PublishSuccess with request code 0, I set page to 1 before startGetData so the new post shows up on a fresh first page. Tests should check that only page 1 gets cached, that a failed page 2 load leaves page at 1, that a failed first load leaves page at 1, and that a rejected like restores is_zan, zans and avatars_list.